The pet menu and pet preview code in GameScreens carries noise that makes it harder to read and change. When a pet slot is selected, the item is wrapped in a throwaway Envelope object before being pushed. The preview drawing routine declares a local that is always zero and passes it where a plain zero anchor or offset is meant. I want this code simplified so a reader can see directly what is pushed and drawn. Behaviour must not change: the same item is pushed with code 78, and the same graphics are drawn at the same positions.

When a pet slot resolves to an item, the selection branch in GameScreens builds a new Envelope, puts the item from Item.getById(owner.petSlots[s.menuIndex]) into its payload, sets version to 1, then calls push(envelope.payload, 78). Apart from the payload, nothing reads the envelope. It is a local that goes out of scope at once, so its only effect is an extra allocation and a version field that no one sees. The value handed to push is exactly the Item.getById result.

So I can pass Item.getById(owner.petSlots[s.menuIndex]) straight to push with 78. It makes a second lookup, just as the old code did when it filled the payload, so the lookup count does not change. The null check before it stays as it is. I should check whether Envelope's constructor has side effects, such as a counter or registration. If it is a plain data holder, as its use here suggests, dropping it changes nothing. If Envelope is used nowhere else it could be deleted too, but that needs a search, and I'll leave other files alone here.

In the preview drawing method, the local zero is set to 0 and never reassigned. It is passed as the x and y offsets to SpriteRenderer.paintActionLayer, as the anchor to g.drawString and g.drawImage, and as an argument to GameDraw.drawDigitImages. A named variable suggests it might vary, which misleads anyone reading it. Writing 0 directly at each call keeps the values identical. I could give it a clearer name instead, such as a top-left anchor constant. But it covers both coordinate offsets and anchor flags, and one name for both would be wrong for half the uses. Literal zeros are the honest form.

I need to replace every use, or the build will break once the declaration goes. The uses are the two paintActionLayer calls in the preview branches, the drawDigitImages call, the three drawString calls for the gender label, the type label and the enhance level, and the drawImage call for the slot frame. Other arithmetic stays the same: top, portraitWidth, portraitHeight, slotX, slotY, and the cast of pet.level % 100 through byte into cooldownShort. The comments describing them remain correct.

There are no real edge cases, because every replaced value was already 0 and the envelope never escaped the method. The one thing to confirm is that push accepts the item's static type. It already received envelope.payload, and that expression's type depends on how Envelope declares payload. If payload is typed as Object and push is overloaded, passing an Item directly might pick a different overload. I'll check push's signatures before settling on this.

For testing, the pet preview screen should draw as it does now: the level digits, gender, type and enhance labels, the sprite and the slot frames all in the same places. Choosing a filled pet slot should still push that exact item with code 78 and set GameState2.battleState to 3 and GameState2.phase to 0. An empty slot should still do nothing.